JobCategoryRepositoryFactory and the other repository factories take their provider as the unclear type hl.a_2. That keeps them off the standard injection contract. Callers that hand them a javax.inject.Provider should be able to build these factories directly, and every repository factory should accept providers the same way.

Right now JobCategoryRepositoryFactory stores a provider typed as hl.a_2. It takes it through its public constructor and through the static create entry point, and get() builds a JobCategoryRepository from it. That type is an unclear local abstraction, so any wiring that holds a javax.inject.Provider cannot pass it in. I am retyping the field, the constructor parameter and create's parameter to javax.inject.Provider. I could add an adapter that wraps a standard provider into hl.a_2, but that only adds a layer. Every factory that uses this pattern should take the same standard type.

The same retyping applies to the sibling factories: Job, Keep, Address, SysCode, Profile, GarberiaEki, Scout, TmpScout and Logout, the zj.b_2 ones, the ScopedProvider ones and the Dagger Factory ones. get() reads the provider, so its call probably still needs a look to confirm it uses Provider.get() now. Callers of create also need a look. A test should check that create with a Provider returns a factory whose get() yields the provider's repository.